Weekday names are fetched through several differently named DateUtils helpers across the app: weekdayName, getWeekDayName and getDayOfWeekLabel. The note editor's date header should use the same single weekday helper as the widgets and adapters, so there is one entry point to maintain.

The note editor builds its header from the month name plus DateUtils.weekdayName(this, day). Here day comes from Calendar.DAY_OF_WEEK, so 1 is Sunday, as the comment beside it says. Elsewhere the same job is being moved onto DateUtils.getWeekName: the SMS bill widget, its config activity, the recurring adapter, the day calendar view, the weather splash and the large summary widget. Leaving weekdayName here would keep an old alias alive for one caller and block removing it. Probably the duplicates are meant to go away entirely.

The call takes the same arguments, a context and a Calendar weekday int, so this is a one-call rename. The month part and the lunar branch behind isChinese stay as they are. I still need to confirm that getWeekName expects Calendar.DAY_OF_WEEK numbering, where Sunday is 1, and not a 0-based index. A test should pin a Sunday and a Saturday date and check that the header text matches what weekdayName produced.